The utils channel no longer compiles. It still reaches the activity helper, ActivityToaster, through a direct static-style call. The project's singletons (ActivityToaster, FloatingManager, LanguageManager) are now reached through their INSTANCE field. The utils channel needs to follow so the build succeeds, with no change in behaviour.

Right now the utils channel calls ActivityToaster.requireActivity() directly in two places. The first is "getUniqueIdentifier", which needs the activity's content resolver to read Settings.Secure.ANDROID_ID. The second is the zip extraction, which runs in a coroutine on Dispatchers.Default and posts replies back with runOnUiThread. ActivityToaster now exposes its single instance through INSTANCE, so that direct call no longer resolves. The other channels already use FloatingManager.INSTANCE and LanguageManager.INSTANCE. I could add a static forwarding method on ActivityToaster instead, but matching the INSTANCE pattern keeps every call site uniform. The fix is simply to reach requireActivity through ActivityToaster.INSTANCE at both sites. What the calls do, and which thread they run on, stays the same.

PluginChannel's init is being renamed to attach. This file probably needs a look for any override of it. A test should pin down two things: that "getUniqueIdentifier" still returns the device ID while an activity is attached, and that extraction still resolves the activity.